The billing coroutine classes do not compile. In each constructor, fields are assigned before the call to the superclass constructor, and Java requires that call to come first. The class also implements the raw Function2 type. The classes should build cleanly and behave the same as before.

The constructor of AcknowledgePurchasesCoroutine stores $purchases and this$0 first and only then calls super(2, continuation). javac rejects that, because super must be the first statement in a constructor. The same ordering appears in QueryPurchasesCoroutine, NotifyListenersCoroutine, BillingResultCoroutine, NotifyPurchaseUpdatesCoroutine, DispatchBillingResultCoroutine and ConsumePurchaseCoroutine, so I am fixing them together. Moving super to the top is safe. The assignments are plain copies of final fields from the parameters, and each field is still assigned exactly once, so moving them changes no visible state. I will check whether the SuspendLambda constructor calls any overridable method that reads these fields, since the fields would then be unset during that call.

The classes implement raw Function2, which gives raw-type warnings. Writing Function2<Object, Object, Object> keeps the same erased signatures and avoids committing to specific parameter types. I am applying the same change across the other SuspendLambda subclasses so they stay consistent. A compile of the module is the main check. A simple test should build AcknowledgePurchasesCoroutine and confirm $purchases and this$0 hold the values passed in.